Several classes, including the process helper that lists same-uid processes, resolves the current process and handles the FCM token callback, call null-check and equality helpers, the empty-list singleton, the unit value, function interfaces and the lambda base class from ad-hoc packages such as Kotlin.Intrinsics, collections.EmptyList, Callbacks.UnitResult and Functions.Function0. These are not the standard Kotlin runtime, so the code does not link cleanly against it and does not interoperate with Kotlin callers. The code should depend on the real Kotlin standard library types, with unchanged behaviour and unchanged check messages.

Today this helper guards its entry points with Kotlin.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It compares process names with Kotlin.Intrinsics.areEqual and falls back to collections.EmptyList.INSTANCE when the activity manager returns no process list. These names look like the Kotlin runtime, but they live in packages of their own. Every use therefore depends on a parallel set of classes instead of the library the app already ships. Kotlin code, and any library that expects kotlin.Unit or kotlin.jvm.functions.Function0, will not accept these look-alikes.

The fix is to point every reference at the real runtime. Kotlin.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and collections.EmptyList becomes kotlin.collections.EmptyList. In the other classes, Callbacks.UnitResult becomes kotlin.Unit, Functions.Function0 becomes kotlin.jvm.functions.Function0, and Internal.LambdaBase becomes kotlin.jvm.internal.Lambda. I could keep the local classes and make them delegate to the runtime, but that keeps a second copy of the same API alive. It also still blocks passing a Function0 or Unit to real Kotlin code. A straight rename is smaller and removes the mismatch, so I use fully qualified names where the file has no import and swap the imports where it has them.

The edits are mechanical, but I want to keep the semantics identical. The message strings handed to the checks stay exactly as they are, including the "getResult(...)" text and the multi-line "Process.myProcessName()" one. areEqual must still treat two nulls as equal, so defaultProcess is set the same way. One thing still needs a look: kotlin.collections.EmptyList is declared internal on the Kotlin side. I expect it to be reachable from Java, but that should be confirmed against the runtime version in use. collections.CollectionFilters.filterNotNull stays where it is for now. That is a separate helper, and I am not sure it has a direct stdlib twin with the same signature.

This change has to land together with the other classes. StorageActionLambda extends the lambda base and returns the unit value, while DialogDismissClickListener and BannerLayoutListener pass Function0 callbacks between each other. If only some of them move to the real types, the casts between them fail. Once nothing references the old look-alike packages, they can be deleted. I still need to search the remaining files for stragglers.

A test should pin down several behaviours. getSameUidProcesses with a null process list returns an empty list rather than failing. It still filters by the caller's uid. Exactly the entry whose name matches the application's main process name gets defaultProcess set. getCurrentProcess and onComplete should still throw when handed a null context or task, with the parameter name in the message. On the storage side, a config named "a" should still resolve to ".preferences_pba" followed by "datastore/" under the files directory.